The floating voice-call service no longer builds against the current call, chat, IM-helper and application APIs. Other screens in the same call flow are being moved onto those APIs too. Separately, on connect and on disconnect the service reaches the chat view model by casting the top activity to the application class, which probably throws at runtime. I want the service to compile again and keep its behaviour: end-of-call cleanup, speaker and mic reset, duration reporting, and the unanswered message. The fragile cast should go. Callers also need a way to ask whether the service is running and to clear its static state.

Today the service posts IM call actions to the main thread through MyApplication.mainHandler. It builds the unanswered message with ChatViewModel.createCallCmdMessage. It gives HXHelper a plain Kotlin lambda as its callback. On disconnect it calls setter methods on CallManager: setResumeAllowed, setSpeakerOn and setCallDuration. The other call-flow files I'm touching use CallManager.getInstance() with properties such as resumeAllowed and speakerOn, and they give callbacks as androidx Consumer instances. So the service is out of step with those APIs. I'll use MyApplication.handler, ChatViewModel.createCallMsg and CallManager's updateCallDuration, and set resumeAllowed and speakerOn as properties. I'll also wrap the HXHelper callback in Consumer, since that field probably expects a Consumer rather than a Kotlin function type.

The riskier part is the astrologer-order calls. On connect, the service calls startAstrologerCall, and on disconnect with role "call" it calls cancelAstrologerCall. Both go through Utils.getTopActivity() cast to MyApplication. An activity is not the application, so that cast probably throws a ClassCastException, and here it sits inside the connect listener. I could instead get the view model from the application instance. But the service has no clean handle on a view model, and a service driving order state through UI-layer objects is the wrong direction. So I'll drop both calls from the service. What still needs a look is whether the order start and cancel are triggered elsewhere in the call flow. If they aren't, that has to be wired up before this ships, not silently lost.

The order of steps on disconnect stays the same. Resume is allowed again and the speaker is turned off. The listener removes itself, so a second disconnect event does nothing. The duration is taken from startTime, then RTC is released and the shared timer is stopped. On connect, the 24-hour start2 still runs. The unanswered branch still depends only on remoteUserOnLine being false. I'm only changing which API each step calls.

I'll also add two helpers to the companion. One reports whether the service is active. The other clears instance and sets active to false, for cases where the service dies without onDestroy, or where tests need a clean slate. This reset only touches the static fields. It doesn't stop the service, so stopFloatingService remains the way to actually shut it down.

Tests should cover these points:
- After a disconnect callback, resumeAllowed is true, speakerOn is false, and updateCallDuration receives startTime.
- The listener is unregistered after that disconnect.
- A connect event no longer touches the top activity, so it can't crash when the top activity is an ordinary activity.
- The unanswered path sends a message whose msgState is UNANSWERED.
- The running check returns false after resetState and true while the service is active.
- The IM callback runs handleCallAction on the main handler.